In the upload flow of ActivityPreviewActivity, the progress dialog code is hard to follow. The variable named alertDialog holds a builder, while the real dialog is called alertDialog2. Anyone reading the response or error callbacks has to trace back to see which object is being dismissed. Please make the names say what each object is, and keep the upload's behaviour exactly as it is today.

In uploadActivityPicture, an AlertDialog.Builder is stored in a variable called alertDialog. The builder gets the "Uploading... Please wait" message. Its create() result goes into alertDialog2, which is made non-cancelable and shown. Both onResponse and onError then call alertDialog2.dismiss(). The comment above this block already says the dialog is dismissed in both callbacks, so the meaning is clear, but the names work against it. "alertDialog" sounds like the dialog and is actually the builder, and the "2" suffix says nothing.

I'll rename the builder to builder and the created dialog to alertDialog, then update both dismiss calls to the new name. I could chain the builder calls and drop the builder variable entirely. I'm keeping separate statements instead, which leaves the structure the same and keeps this a pure rename.

The message, setCancelable(false), the order of show and dismiss, the Log.d call, the null-response handling and the failure Toast all stay exactly as they are. Besides the setup lines, only these callbacks reference the old names, so nothing else in the method needs to change. The file should still compile. A quick check should confirm the dialog still appears and is dismissed on both success and error.